Deleting a board from its details screen sometimes removes the wrong board from the timelines that are open behind it. The details screen receives the board's position in the list it was opened from, but every open timeline drops the item at that same index, even though the board can sit at a different index in each list or be missing from some. A different board then disappears, and the out-of-range case fails without a message. After a delete, each open timeline should lose exactly the deleted board and nothing else. Separately, a failed bitmap capture should log a message even when the exception carries none.

Today the delete confirmation calls boardController.deleteBoradDetails with the board's ID and then goes through six timeline activities: TimelineActivity, TimelineActivityForSkipedLoginUser, SearchedUserTimelineActivity, UploaderTimelineActivity, UploaderTimelineWithCategoryActivity and UserTimelineActivity. For each one whose class_instance is not null, it calls remove(position) on that activity's static boardGetterSetterArrayList and then updateBoardDetails(). Each block sits in its own try/catch, so a failure in one list does not stop the others. The value of position comes from the intent extras and is the board's index in whichever list launched this screen.

That index only means something for the caller's list. The other timelines hold different sets of boards in their own order. The user timeline, the uploader timeline and the category timeline can all be open at once, and the same board usually sits at a different index in each. Removing by position therefore takes out an unrelated board from those lists. When the index is past the end of a list, remove throws, the per-list catch swallows it, and that list keeps the deleted board. Both outcomes leave stale or wrong data on screen until a reload.

The fix is to remove by identity. The screen already holds boardGetterSetter, and its getBoardID() is the same key the controller deletes by, so matching on it is the natural choice. Plain List.remove(Object) will not work: this screen's board is its own deserialized copy from the intent and is not the same instance, and I should not count on BoardGetterSetter overriding equals. I'll write a small static helper in this activity that walks the list with an Iterator and removes every element whose board ID equals this board's ID. Using the iterator avoids the index-shifting and concurrent-modification problems of removing inside a for-each loop. Removing all matches rather than only the first also clears any duplicate entries. If a list does not contain the board, nothing happens, which is what a timeline that never showed it should get. I'll call getBoardID() on the known board and equals on it, so a list element with a null ID does not throw. The one assumption is that this board's own ID is non-null, and it already goes to the delete call.

Each of the six call sites changes from remove(position) to the helper. The class_instance checks, the per-list try/catch and the updateBoardDetails() calls stay as they are. The position field is still read from the extras and still passed on to the edit and comment screens, so it stays, but the comment that says it is used to remove the board after a delete has to be corrected, as does the comment inside the delete handler. The helper needs imports for java.util.Iterator and java.util.List.

While I'm in the file, the catch around CommonUtilities.getBitmapFromView logs e.getMessage() directly. The comment already notes that the message may be null and that Log.e does not accept a null message. I'll wrap it in String.valueOf so the log call always gets a string.

A test should build a list of boards in which the target sits at an index other than the caller's position, call the helper, and check that only boards with the target ID are gone while the others keep their order. It should also cover a list without the target, which must stay unchanged, a list holding the target twice, where both go, and an empty list.